The map on the store detail screen is unreliable. It can come up blank or misbehave after the app is paused, resumed or destroyed, because the map view is not kept in step with the screen's lifecycle. The screen also crashes when a store has no second street address line. And the "get directions" link breaks when an address contains spaces, commas or other special characters. The map, the address and the directions should all work for every store.

Right now `onCreate` calls `mMapView.onResume()` and then `getMapAsync(onMapReadyCallback)`. Only after that does `getWebConfigMapIcon` call `mMapView.onCreate(savedInstanceState)`, so the view is resumed and asked for its map before it has been created. The activity also never passes its own `onResume`, `onPause`, `onDestroy` or `onLowMemory` to the `MapView`, which that view needs. I'll take the `onCreate` call out of `getWebConfigMapIcon`, which is an icon-loading helper and the wrong place for it. I'll also drop the early `getMapAsync` from `onCreate`. Then I'll check where the view's `onCreate` now runs and where the map gets requested, so that each happens once and in the right order. After that I'll override the four lifecycle methods and forward each one. In `onPause` and `onDestroy` I'll call the map first and then super.

In the address code, `addressValue1` takes `getStreetAddress2()` directly and then has `.replace("null","")` called on it. A null second line therefore throws. Wrapping it in `String.valueOf` turns null into "null", and the existing replace already strips that. The directions URI joins the raw address text into `daddr`. I'll run the joined address through `Uri.encode` and leave the saddr coordinates as they are. To test, open a store whose second address line is null, check that directions open for an address with spaces and commas, and pause and resume the screen to confirm the map still draws.